When I search a town with nothing else asked for, the clustered results correctly show all its places grouped by category. But if I open one category card and then go back, the clustered results no longer show everything. Returning should put the screen back exactly as it was, with every category's places again, such as both "Txoko Zaharra" and "Hotel Ría de Bilbao". Right now a single look into a category quietly narrows the town-wide view, which misleads the user about what the town offers.

Opening a category card brings up FilterResultsDialogFragment. When the search criteria carry a category but no supracategory, that screen looks up the category and writes its supercategory into mSc with setSupracategoriasId. On back(), it writes the parent's state back into the shared criteria: it clears the category with setCategoriasId(null), restores mobile mode, and sets paging "4". It never clears the supracategory it wrote in. So the clustered results come back filtered to one supracategory. A town-only search ends up narrowed to whatever the user happened to open.

Always clearing the supracategory on back() would be wrong. A search that arrived with a real supracategory chosen by the user would lose it. The fix is to clear only what this screen derived. I'll keep a field, mSupracategoryDerived, and set it true where the supercategory is copied from the category. In back(), I clear the supracategory only when that flag is set. The write happens inside the same transaction as the other restores, so the parent reads a consistent state. One thing still needs a look: whether other paths into this dialog reuse the same instance across openings, where a stale flag could matter.

The test should pin down the round trip in DiscoverTest. Search the town alone and confirm both places show. Then tap the first card in the rv_categories_results strip and wait for the filter dialog and its view. Press back and wait for that dialog to go away, then give the parent time to reload. Finally, assert both places are listed again. I'll put card opening in a small helper, since other tests will probably want it.